On the physical progress screen, pausing the activity does not actually unregister the layout listener that loads the image strip. The listener is registered anew on every resume, including returns from the image editor, so old listeners accumulate and may keep firing and rebuilding the list. Pausing should cleanly detach the listener that resume installed.

In onResume I grab imagesList's ViewTreeObserver, store it in vto, and attach an anonymous OnGlobalLayoutListener that waits for the strip's first layout before loading images. In onPause I check vto.isAlive() and then call addOnGlobalLayoutListener(null). That does not remove anything. It only tries to add a null listener, so every resume leaves another listener attached. I also can't rely on the cached vto. An observer obtained before the view is attached gets merged into the window's observer and then stops being alive. So the isAlive() check on the stale reference probably skips the cleanup entirely.

The fix is to keep a reference to the listener in a field, layoutListener, assigned inline where it is registered. In onPause I'll re-read imagesList.getViewTreeObserver() before checking isAlive(), then call removeGlobalOnLayoutListener with that reference. I'm using the older removal name, which suggests the minimum API level predates removeOnGlobalLayoutListener; that still needs a check. The listener body also fetches its own observer and probably removes itself, and removing it twice should be harmless. A test should resume and pause the screen repeatedly, return from the editor, and confirm the images are loaded only once per resume.